DeviceCommands no longer lines up with the current app state model. Several of its reads use field and method names that the household, sync room, sync state, app state and schedule entry types probably no longer provide. As a result the command layer fails to build, and whatever does run may read the wrong state. Because of this, queued packets may not be sent, auto-follow may not fire correctly, and lamp renumbering and sync resends are unreliable. The command logic should read the model's real properties so that it builds and keeps its intended behaviour.

DeviceCommands reads app and sync state through names that are probably stale. The sync-resend check asks whether the household is `enabled` and whether each SyncRoom is `acknowledged`. The pairing description is built from `sync.members`. The moved-pair path tracks rooms in `sync.pendingRooms`. `shouldFollow` tests `autoFollow` and compares the selection to `followedSelection`. `runQueue` is gated on `queueEnabled` and takes its work from `screen.jobs`. Schedule retargeting calls `ScheduleEntry.copy$default`. Other files around this one are being moved onto the current model at the same time, with new import paths and helpers like `LampHelper.parsePairRecord`. That suggests these references are what keeps this class from building against the present types.

The fix is to point each read at the property the model actually exposes, and to leave the logic around it alone. The comment above the resend block talks about a "settled matching room that has not acknowledged". So `findHousehold.isSettled()` is the natural replacement for `enabled`, and the room's `answered` flag takes the place of `acknowledged`. `describePairing` should take `sync.rooms`, the same collection the resend loop walks. The moved-pair bookkeeping reads and extends `sync.farewell`. `runQueue` should check `canOperate()` rather than a raw flag, and it pops from `upkeepLeft`. I could add compatibility accessors under the old names instead. That would hide which field is really meant, and the model would then carry two names for one thing, so I prefer to use the real names.

There is one subtle point in the queue. The `AppState.copy$default` calls pass the new job list in a fixed argument slot under the mask -33554433. The resend branch writes `ListUtils.asList(NoJob.INSTANCE)` into that same slot. So reading from `upkeepLeft` has to agree with the slot being written, or `runQueue` would pop from one list and rewrite another. I need to confirm `upkeepLeft` is the field at that position. The loop still stops at 8 sends, and the action is still dropped before it runs, so a throwing job is not retried. Both of those stay as they are.

`shouldFollow` is the place where the meaning could drift. `dragUnsent` and `dragTarget` replace `autoFollow` and `followedSelection`, and this is probably correct if following now means pushing an unsent drag to the lamp it targets. I still need to look at where those fields are set before I trust it. The other conditions stay the same: the flow is active, it is not sample mode, the lamp is on, and there is no fade.

For `ScheduleEntry`, I switch both retarget sites to `copy` with the same arguments and the mask 127. I have to verify that `copy` takes that mask and keeps slot, time and the other fields intact, so that only the target changes to `new Lamp2(intValue)`. Otherwise renumbering a lamp would quietly reset schedule details.

Tests should fix the behaviour, not just the compile. In a settled household with another device, one unanswered room should leave only the time job queued, and answered rooms should allow the full resend. A moved pair should add its room to `farewell` only once. `runQueue` should send nothing when `canOperate()` is false, drain at most 8 jobs per pass, and shrink the queue by one for each job. Renumbering a lamp should rewrite matching schedule targets and leave every other field of those entries unchanged. The new StateReducerTest, which goes through `StateReducer.reduce`, is a good home for some of these checks.